The site dashboard "About" screen fragment does not build against the real AndroidX, RecyclerView, Picasso and LiveData APIs. Its lifecycle overrides, host lookups, image loader setup, list setup and LiveData updates use names those libraries do not have. Several imports also point at packages where the classes no longer live. The screen should compile and run as an ordinary Fragment with the same behaviour. The follow, favourite and membership listeners, and the expandable site description, also need to reach the fragment's loaded site, view model and relevant views so they can keep the screen up to date.

Today the fragment overrides methods named y, z, L, F, K, H, A and B, and gets its host through d(), f() and Q(). It builds Picasso through t_2, s_2, a() and b(), and sets the item animator to r_2(). It pushes LiveData values with m(). None of these names match the Fragment, RecyclerView, Picasso or MutableLiveData APIs, so the class does not compile against them. The underlying intent is readable, though. y sets hostActivity and touches AppContextHolder.instance, so it is onCreate. z inflates and returns binding.root, so it is onCreateView. L finds views, so it is onViewCreated. B tears down views, so it is onDestroyView. I'll map each one onto the real framework member rather than wrap them.

For host access, d() becomes activity, f() becomes context, and Q() becomes requireActivity(). The last fits because the member and follower list transactions need a live activity and should fail loudly without one. bindMembers and bindFollowers keep their early return when context is null, so a late callback after detach still does nothing. onResume still casts activity to NavigationDrawerActivity before calling super. A host of any other type still throws there, as it does now. The call on that activity becomes onFragmentResumed(). The Picasso setup becomes Picasso.Builder with an OkHttp3Downloader over AppUtils.getOkHttpClient(), then build(). The item animator becomes DefaultItemAnimator. The m() calls on memberCount, membersTitle, followerCount and followersTitle become setValue, since these run on the main thread from bindMembers and bindFollowers.

A few call sites are wrong beyond their names. LinearLayoutManager is currently given only the orientation int, so I'll pass context, VERTICAL and false. In onDestroyView, setOnRefreshListener(null) is likely ambiguous between overloads on PullRefreshLayout. Casting to PullRefreshLayout.OnRefreshListener? pins it down. The recycled view pool gets clear(), and the adapter gets notifyDataSetChanged() before it is dropped. These keep the existing teardown order: hostActivity is nulled first and super.onDestroyView() runs last.

The imports need to follow the classes' current packages. CircleImageView now lives in commons.views.customtextview, ContentModel in models, DrawableUtils in ui, ApiClientBuilder in api, and AppContextHolder in appcontext. The companion fragment on the zeus side is moving to the same CircleImageView and AppContextHolder locations, which suggests these are the packages in use now.

The listener classes for follow, unfollow, favourite and membership events need a small surface on the fragment. That surface is isFragmentReady (isAdded and a non-null view) and the current ContentModel, both nullable and as a non-null accessor. It also includes the view model, a favourite view, and updateMemberState/updateFollowState, which delegate to bindMembers/bindFollowers. That way the listeners re-render through the existing code path rather than duplicating it. For the description I'll add isExpandable and holders for the description text and the show more/less views. The ten-line cut itself lives wherever the toggles are wired, which still needs a look.

The first check is that the project compiles. I'll also want to confirm that InjectingFragment doesn't already declare conflicting members. A test should pin down several behaviours. After onCreate, hostActivity is the activity. The layout manager is vertical and not reversed. bindMembers sets memberCount to the loaded list size and leaves membersTitle unchanged when the total is 0. bindFollowers only runs for public access. isFragmentReady turns false after onDestroyView, so listeners stop touching views.